When emailing logs from the settings dialog fails after the log zip is built, the user sees nothing. The log call can also misbehave when the exception has no message. Failures should be shown to the user, logged reliably with the stack trace, and handled consistently.

Right now the dialog casts getActivity() to SettingsActivity and passes it to IQZipFileWorker.initIQZipFileWorker. The callbacks then resolve their context separately. onSuccess calls AppSettings.getInstance().sendEmailLogs, and if that throws, all it does is Log.d with e.getMessage(). That message can be null, and Android's Log.d probably rejects a null message. Even when it works, the user gets no feedback and the stack trace is lost. onFailed calls getContext() at callback time. Because the zip work finishes asynchronously, the fragment may already be detached by then, and getContext() would return null.

I'll capture the activity once in a final local, before starting the worker, and use it for the worker and for both toasts. In the catch block I'll log String.valueOf(e.getMessage()) with the throwable attached, and toast e.toString(), which includes the exception class even when the message is null. The cast still throws if the host isn't a SettingsActivity, as the comment says. A test should make sendEmailLogs throw an exception with a null message and check that a toast appears and nothing crashes.